In PageIndicatorsView, the local variable holding the selected indicator item is named `_item`. The leading underscore breaks Java naming conventions and does not say what the item is. It should get a clear, conventional name, and behavior must not change.

When selectIndex is zero or greater, the method takes the PageIndicatorItem at that index from items and marks it selected. If page numbers are shown, it finds the item's page number TextView by PageIndicatorIds.pageNumberId, makes it visible and sets its text to the one-based index. The local is called `_item`, which looks like a field-prefix or placeholder style. It also gives no hint that this is the selected item, as opposed to any of the items handled just above.

I rename it to selectedItem at its declaration and at its two uses. I considered plain `item`, but it could be confused with loop variables nearby. Nothing outside this block refers to the local, so no other code changes. This is a pure rename, so there is no new behavior to test. The existing selection and page-number rendering should act exactly as before, including the label showing "1" for index 0.